When I delete a creation from the viewer, the confirmation dialog offers a "don't ask again" option. Ticking it does nothing: the next delete asks again. Confirming a delete with the box ticked should make later deletes skip the prompt. People clearing out several creations find the repeated dialog tedious.

In `CreationViewActivity`, the delete confirmation inflates `native_dialoglayout` and sets the title and message. Its DELETE button's `onClick` only calls `deleteCurrentImage()` and dismisses. Nothing reads the checkbox, so the choice is never remembered. I'll look up the checkbox in the inflated view, as `chk_deletecreation`, and check that the layout actually has it. It is marked `final`, though being effectively final would be enough for the anonymous listener to capture it. Inside DELETE, when it is checked, I'll store `true` under `"delete_image_alert"` with `CreationActivity.setBooleanPreference`, which writes to the default shared preferences. Then the delete runs as before.

I save only on DELETE, not when the box is toggled. That way, ticking it and then cancelling leaves the prompt in place. An unchecked box writes nothing, so an existing setting is not reset. The code that decides whether to show the dialog still needs a look, to confirm it reads this key and deletes directly when it is set. A test should tick the box, confirm, and check that the next delete needs no dialog. A second test should leave it unticked and check that the prompt still appears.